The basket list misbehaves once rows change. After one item is removed by decrementing it to zero, the buttons on the other rows can act on the wrong product or crash, because each row still uses the position it had when it was first shown. Counts changed with the plus and minus buttons go back to the old value when a row is scrolled away and back. A product whose price is not a whole number crashes the app on plus or minus. A bad server reply to a basket update fails silently. Taps should always act on the row tapped, counts should persist, and failures should be reported.

In onBindViewHolder every listener closes over the `position` parameter. The item click, Add, Sub and the login-gated buy button all call list.get(position) when tapped. The Sub listener removes the item once Count[0] reaches zero and then calls notifyDataSetChanged, so every later row shifts up by one. Until those holders are bound again, their listeners still hold the old index. A tap then sends another row's id to SubAddBasket or SingleProduct, or runs past the end of the list. The comment above Count says this plainly: the one-element array is the binding's own copy and is never written back to BasketData, so any rebind shows the stored count.

The fix for the positions is to read holder.getAdapterPosition() inside each onClick instead of the captured value. I prefer this to stashing an index in a view tag or rebinding everything after each change. The holder already knows its current place, and this is the pattern the address adapter is moving to as well. When the holder is being removed or is not yet laid out, getAdapterPosition returns RecyclerView.NO_POSITION. In that case each listener should return early rather than index the list with -1. For the login-gated button that check belongs in the else branch, so the login dialog still appears when the token is missing.

For the count, each listener that changes Count[0] should also call setCount on the current list item with the same string the view shows. A later bind then parses the changed value. That covers Add, Sub, and the buy button that forces the count to 1. In Sub the write has to come before the zero check so that remove and notifyDataSetChanged still see the same item. Count[0] itself stays, because the listeners still need a mutable value between taps on the same binding.

The price is parsed with Integer.parseInt directly inside onItemClick, with no fallback, so a malformed price throws on the UI thread. I'll wrap only that call and catch NumberFormatException, so the total is left unchanged for such an item. The server call and the local count update still go through, and that matches the bind, which probably shows such a price as 0. The ordering stays as it is: Add sends the request before updating locally, and Sub updates locally first. I'm not changing notifyDataSetChanged to notifyItemRemoved here. With positions read at tap time, the full refresh is no longer what causes wrong ids.

The empty catch in the SubAddBasket response handler currently swallows parse failures. It should show the same connection-problem toast, "اشکال در ارتباط با سرور", that the address adapter, Order, TransAction and SingleProduct now use. That way a broken reply is visible and the feedback matches across screens. The other adapters and fragments receive the same kinds of fixes separately.

A test should remove one basket row by tapping Sub until it reaches zero. Tapping Add on the row that moved into its place should then send that row's id and open that row's product. After changing a count and scrolling the row off screen and back, it should show the changed count. An item with a non-numeric price should survive plus and minus without crashing, with the total unchanged. An unparsable server reply to a basket update should show the toast. Tapping a row while it animates out should do nothing.